Under Xvfb with no window manager, the F1 click in the op 31 test sometimes misses. The test hides this by retrying the click up to three times. The clicks should land reliably on the first try, so the test can click once and check the result honestly.

Right now the test hangs an action listener on F1 and sets a flag when it fires. It then clicks up to three times until the flag is set, and the comment blames Xvfb for lost clicks. I think the cause lies in the window, not the click. With no window manager, X can report the new window's position late, from before Pantalla's setBounds. Java then believes the window sits at (0,0), so the Robot's clicks fall outside it. Retrying only helps when the late notice happens to arrive in time.

The fix belongs where the session starts, not in each test. In Sesion, after the panel is showing and the Robot is idle, I set Sisinf.PAN's location to Pantalla.x0, y0 on the EDT, then wait for idle again. With that done, the test can drop the listener, the flag and the loop, and use a single s.Clic(F1). The expected reply "op 31: 0 7 0 2 1 0 0" then shows that one click was enough.